When a board larger than the shared location table is created, the table is rebuilt while boards on other threads may still be reading it, so they can hit missing or stale locations. Readers on any thread should always see a complete table.

Right now the constructor assigns a fresh, empty array to the static `locations` field and then fills it in place. A board on another thread that indexes `locations` during that loop can get a null `BoardLocation`. Because the field is a plain static, nothing guarantees that other threads see the filled entries even after the loop ends. `NortatraBoard` rebuilds its own table the same way, so both board classes need the same treatment.

I will build the new table in a local array, fill it completely, and only then publish it with one write to a field I make `volatile`. That write also makes the filled entries visible to any thread that reads the new reference. Locking every read would be heavier, since reads vastly outnumber rebuilds. A reader sees either the old table or the complete new one. Both work for the boards they serve, because the new size is the max of the old and requested dimensions.

One gap remains. `sizeX` and `sizeY` each read `locations` separately, so two rebuilds running at once could still race on which table is published last. That needs a look. A test should create ever-larger boards on one thread while others look up locations, and assert that no lookup returns null.